Saving the QR code image to the album sometimes shows "保存成功" even though nothing usable ends up in the gallery. This happens when the media store accepts the request but cannot store the picture. Users then believe the save worked. They should see "保存失败" whenever the picture was not saved.

CopyImageToAlbum posts a Runnable to the UI thread. The Runnable calls MediaStore.Images.Media.insertImage with the file path and shows the success toast once the call returns. Only a thrown exception leads to the failure toast. insertImage does not always throw, though. When it cannot write the image, for example when opening the output stream for the new row fails, it can return null instead. Today that null is ignored, and the user gets a false "保存成功".

The fix is to keep the returned URL string and pick the toast text from whether it is null. The try/catch stays in place, because a missing file still throws and should still produce the failure toast. A test should make the album's output stream fail for the inserted row, so that insertImage returns null without throwing, and assert that the latest toast is "保存失败". The existing success and missing-file tests should keep passing. Sharing a helper that writes the PNG between these tests keeps them short.